The cut-background dismiss listener still imports BitmapUtils and CutImageView from stale packages and calls the old resizeBitmap name. The other screens have moved to the shared passport util BitmapUtils and its resize method. Bring this listener in line so the project builds against one set of helpers.

Today this listener imports BitmapUtils from app.common and CutImageView from app.views. When it draws the restore hint, it calls BitmapUtils.resizeBitmap(hintBitmap, screenWidth, availableHeight). Activity_PhotoCutBackground and Activity_PhotoOrientation now import BitmapUtils from the passport util package and call resize. CutImageView lives in app.core, which is where Activity_PhotoCutBackground already imports it from. The stale imports here probably keep the project from compiling. Adding a resizeBitmap alias would only keep two names for one job, so I point the imports at the real classes and rename the call.

The arguments stay screenWidth and availableHeight, and the cutView calls that follow (setActive(false), setMODE(0)) stay as they are. I should check that app.core.CutImageView still has setActive and setMODE. I also need to confirm that the util resize scales the same way the old resizeBitmap did. A test should check that the restore hint bitmap comes out sized for screenWidth by availableHeight after the dialog is dismissed.